The pull-to-refresh header and load-more footer text does not show up in the intended dark red. It should appear in holo red dark on this screen and on the other screens that use the same StoreHouseHeader setup, so the refresh animation is readable and consistent.

At the moment the header and footer each call setTextColor with android.R.color.holo_red_dark. That value is a resource ID, not an ARGB color. StoreHouseHeader probably treats the int as a packed color, so the text gets drawn with a color decoded from the resource ID's bits instead of dark red. Java's int typing lets this compile without any complaint. The fix is to resolve the ID first with getResources().getColor and pass the resulting color value. I am sticking with getResources().getColor rather than ContextCompat.getColor so the call stays uniform across every place that needs it. The deprecation warning on newer APIs is acceptable here.

The same mistake is copied into several activities and fragments: PersonFragment, HomeFragment, FollowMeFragment, ThreadActivity, CategoryFragment, MyCollectActivity, MyTopicActivity, and OtherCommentActivity. Each one needs the same fix. In the fragments, getResources() depends on the fragment being attached, which should hold wherever the setup runs. A check should confirm that both header and footer render in the resolved red.